The mana bar overlay appears for the wrong held items. Every band check, including the 50–99 band, still accepts ten items: the four scythes, plus the magic books, the emerald cluster, the golden staff and two nephris scythe variants. It also refers to the amethyst scythe by its old misspelled registry name. The overlay should appear only while the player holds the iron, amethyst, nephris or ice scythe. All bands must use that same list so the bar never drops out partway. The band comments should give the correct item count.

Today `M1DisplayOverlayIngameProcedure.execute` returns true when three things hold. Mana must be at least 50 and below 100. The main-hand item must be one of ten `RpgsmwModItems` entries. `Mana_show_type` must be exactly 1. If the capability is missing, a new `PlayerVariables` supplies the defaults. The item list is the problem. It accepts `COPPERMAGICKBOOK`, `AMETHYSTMAGICKBOOK`, `EMERALD_CLUSTER`, `GOLDENSTUFF`, `PRISMARINED_NEPHRIS_SCYTHE` and `AMETHYSTED_NEPHRIS_SCYTHE`, which should not drive this bar. It also names `AMETHIST_SCYTHE`, whose registry constant is now spelled correctly, so the old reference probably no longer resolves. The fix is to cut the disjunction down to `IRON_SCYTHE`, the correctly spelled amethyst scythe, `NEPHRIS_SCYTHE` and `ICE_SCYTHE`. The comment's "ten listed" becomes "four listed".

I could pull the list into one shared helper or an item tag, since the same chain is repeated in every band class. That would prevent this kind of drift. But it would restructure all the band classes at once. For now I keep the existing inline form and apply the same four-item list to each band. The comments in those classes already warn that the lists must stay in step. M14, M17, M25 and M26 get the same edit. Their comments change from "ten" to "four", and M26's description is reworded from "last band" to "band below the full bar". The remaining band classes also need checking so that none still lists the old items or the misspelled constant.

The other conditions stay exactly as they are. The band is half-open, so mana 99 matches and 100 does not, and 50 matches while 49 does not. The mana check is still evaluated before the item check, and `Mana_show_type` must still equal 1. A null entity still returns false. An entity that is not a `LivingEntity` is still compared using the empty stack, which matches none of the four items. I also want to check whether anything else refers to the removed items' overlay behaviour, or to the old amethyst constant name. It probably does not, but I am not sure.

A test should place a player with mana at 50 and at 99 and `Mana_show_type` set to 1. It should confirm true for each of the four scythes, and false for a copper magic book, the golden staff and a prismarine nephris scythe. It should confirm false at mana 49 and 100, and false when `Mana_show_type` is 0 or 2. Running the same item cases against another band, such as 700–749, would show that the lists agree across classes.